The order-form screen has its own private routine for loading product thumbnails asynchronously. It tags each image view with its URL and shows a loading placeholder until the image arrives. This duplicates what the shared async image loader is meant to provide, and it makes this activity behave differently from other screens. The thumbnails should load through the shared loader's standard path, keeping the same placeholder image, and the local duplicate should go away.

Right now `loadImage` in this activity does everything by hand. It sets the URL as the view's tag and calls `asyncImageLoader.loadDrawable` with a callback. When the image arrives, the callback loops over every entry in `m_ProductImage_iv` and compares the tag to decide which view gets the drawable. On a cache miss it shows `R.drawable.rectangleloading`, and on a hit it sets the cached drawable. The callback is tied to this activity's array, so the pattern can't be reused, and the loader probably already offers a call that takes a view, a URL and a placeholder. I'll use `asyncImageLoader.setImage(imageView, imgUrl, R.drawable.rectangleloading)` in the product loop and delete `loadImage` along with the now-unused `Drawable` import. Writing a better local helper is the other option, but it would keep the duplication.

I still need to confirm that `setImage` exists with that signature. I also need to check that it protects against a stale response landing on a view that has since been reused. The old code handled that through the tag comparison, and two products with the same URL would both get the image. The hidden views for indexes past `productListArray.length()` stay untouched. A test should check three things: a cache miss shows the placeholder, each product view ends up with its own image, and visibility still follows the number of products.